On the refund application screen, photo attachments get out of step. Deleting a thumbnail removes the uploaded file at the same index, but uploads may finish in a different order or fail, so the wrong attachment can be dropped. After deleting down from a full set, the "add photo" tile sometimes does not reappear. Returning from the camera with no photo path can crash. Failures while adding an image are silent. The attachments submitted should always match the thumbnails shown, and the user should get feedback when an image can't be added.

Today the screen keeps two parallel lists: mDatas holds the displayed image paths plus an "addphoto" placeholder, and mPicList holds server file paths appended when an upload response arrives. The IBtnDelete handler removes the same position from both. That only works if every displayed image has uploaded, in display order. A failed upload, a late upload, or the placeholder shifting indices means mPicList.removeAt(position) drops an unrelated file or a valid one. I want deletion keyed by identity, not index. So I'll add a map from local display path to uploaded server path, filled in the upload success callback for each entry of imgPaths. On delete I take the path that mDatas.removeAt returns, remove its entry from the map, and remove that server path from mPicList. If the image never uploaded, nothing in mPicList is touched.

When the placeholder is appended back after a delete, the adapter is never told about the insert, so the tile may not show. I'll call notifyItemInserted at the new last index. In onActivityResult for the camera request, photoPath can be null and File(photoPath) would throw. I'll guard it with a let. The compress/handle chain subscribes with only an onNext consumer, so an error goes unhandled. I'll add an error Consumer that shows "图片添加失败".

Things to test: upload two images, delete the first, and check that mPicList keeps only the second's server path. Delete an image whose upload failed and confirm mPicList is unchanged. Delete from a full set and confirm the add tile reappears. Cancel the camera with no path and confirm there is no crash.